Before showing a banner, the photo effect screen checks ad consent using the types `C2.AdConsentChecker` and `T.ContentInfoHolder`. These names are unclear and don't say what the types are. The consent gate should instead use well-named consent types shared by every activity, so the ad logic stays readable and consistent.

Right now SinglePhotoEffectActivity gets the singleton from ContentInfoHolder.getInstance(getApplicationContext()), casts its consentChecker field to AdConsentChecker and calls canRequestAds(). If that is true it posts SwitchRunnable(4, this) on adFrame. If not, it hides R.id.ll_bar. The types in C2 and T are unclear, and the checker appears to be the UMP ConsentInformation. So I'll import com.google.android.ump.ConsentInformation directly, cast to it, and reach the holder as app.ads.ConsentManager. The branch logic does not change: same runnable, same fallback, same visibility value.

The rename has to land in every caller at the same time or the build breaks. That means SplashAppActivity, where gatherConsent runs and the ads SDK may start early, plus MusicTrimActivity, VideoPhotoActivity, SwapPhotoActivity, PhotoEditActivity, ShayariActivity and SinglePhotoEffectClickListener. A narrower typed accessor would be cleaner, but keeping the cast keeps this change mechanical. A test should pin down that a banner is posted when canRequestAds() returns true and the bar is hidden when it returns false.